Every activity that extends GenericFormActivity casts mBinding to ActivityGenericContainerBinding just to reach the toolbar title or the navigation listener. That repeats the cast across many screens and would only fail at runtime if the binding type were wrong. Subclasses should reach the toolbar directly, with the type checked at compile time.

Today, in BanbatikaSpotPaymentActivity's setupViews and in many sibling activities such as CardlessWithdrawActivity, ChequeStopFormActivity and the IME remit screens, each subclass writes (mBinding as ActivityGenericContainerBinding).toolbarMain to set pageTitle or to hook myToolbar's navigation click. The cast exists because mBinding in the generic form base is probably declared with a broader binding type. The cleaner fix is to type mBinding in the base (or in its generic parameter) as ActivityGenericContainerBinding. The alternative is a helper accessor on each screen, but that only hides the same cast.

Once the base type is narrowed, every subclass can drop both the cast and the now-unused databinding import. That touches all the form activities, including ones that go through BasePromoCodeGenericFormActivity. I still need to check that no subclass inflates a different layout into mBinding, because that would no longer compile. A build, plus a check that each screen still shows its title string, covers it.